The new weather screen's city pages and the home-screen weather widget have no way to get a city's current conditions and its coming days' forecast from the weather store. The store only holds raw readings, in Celsius. Each city page needs the current temperature, wind, visibility and description. It also needs the daily highs, lows, weather codes and day/night rain chances, all in the unit the user picked. When the store has no data for a city, or no city is set, the screens should show "unknown" instead of failing.

Today WeatherCityDao keeps the current weather per city key in currentWeatherMap and a list of ForecastWindow entries per key in forecastMap. Its only outward use is loading the settings for the current city along with its weather and last update time. The new ViewWeatherFrame asks the store for a city's info and indexes on each refresh. WidgetRenderer calls getWeatherInfo and getIndexes on its repository and now passes a null key when there is no location. So I need two lookups by key that tolerate a null key and a city with nothing stored.

For the current weather I build the app-side WeatherInfo from the stored one. That model is what the screens read, and it has text fields, so the wind and visibility go through the weather_wind_level and weather_visibility_km string resources, with the visibility rounded to whole kilometres. Those resources still need a look to confirm they exist. The provider class has the same simple name, so the app model has to be fully qualified. The day temperature is the stored high, converted once here through Temperature.of(celsius, Fahrenheit).getDisplayValue() so every view gets the chosen unit without converting itself. With a null key or no stored weather I return null, and ViewRealtime and the details view already treat null as "--".

For the forecast I never return null, because WidgetRenderer reads getForecastCodes() straight off the result. Instead I fill arrays with the sentinels the model uses for unknown values: 1000 for temperatures and -1 for codes and rain. I size them for six days. The codes array has one extra slot so slot 0 holds the current weather's code. Slot 0 of the rain arrays is left at -1. I fill each later slot in the layout that WeatherIndexes documents. I don't assume forecastMap's list is ordered or complete. For each day offset I scan the list for the window whose isSameDay matches, so a missing day just stays unknown. The list is untyped, so each element is cast to ForecastWindow.

A test should pin down the following. A null key gives null info and all-unknown indexes, with -1 codes and 1000 temperatures. A city with current weather but no forecast still reports its code in codes[0]. Forecast windows stored out of order land in the right slots. Temperatures switch between Celsius and Fahrenheit with the chosen unit.